The grid-resize planning in LauncherUtils4 depends on a separate grid-math helper and its own size type, duplicating sizing logic kept elsewhere. The wanted outcome is one shared source for grid-size computation, so resize plans and the other layout code cannot drift apart.

Today, when entries is non-empty, the planner asks GridMath.computeDimensions for a SizeSpec from targetCol, targetRow, curRows and curCols. It reads height as finalTargetRows and width as finalTargetCols, then calls GridMath.fits on the columns and rows. If that returns false, it builds an empty AppController with false, the same result as the empty-entries case. Otherwise it goes on to place items. I want this call site moved onto the shared layout utility: its grid-size computation returning Dimensions, and its cell check in place of fits. The height-to-rows and width-to-cols mapping and both empty-plan branches stay as they are.

Dimensions must expose width and height the same way SizeSpec does, and the argument order (column, row, then rows, cols) has to match what the new function expects. The name isMultiCell does not obviously mean the same as fits, so before switching I need to confirm it gives true in exactly the cases that should go ahead to placement. Other callers of GridMath probably need the same move. A test should show that a request that was rejected before still yields the empty plan, and that an accepted one still gets the same target rows and columns.